After setContentView attaches the root LinearLayout to the content frame, the activity replaces the root's layout params with a bare ViewGroup.LayoutParams. The content frame is a FrameLayout. The root should carry params of the type that parent expects, still MATCH_PARENT in both directions. That keeps layout behaviour predictable and avoids relying on the parent to coerce mismatched params.

Right now ShowcaseActivity calls setContentView(rootLayout) and then sets a plain ViewGroup.LayoutParams with MATCH_PARENT width and height on it. That overwrites whatever params the content frame generated when it attached the root. The parent is a FrameLayout, so the root should hold FrameLayout.LayoutParams. A plain ViewGroup.LayoutParams has no gravity or margin fields for that parent to read, so I would be relying on how it handles a type it did not ask for. The fix is to construct FrameLayout.LayoutParams with the same two MATCH_PARENT dimensions. Size stays the same, and the root still fills the content area rather than growing to fit its children.

I considered dropping the setLayoutParams call altogether, since setContentView already attaches the root at MATCH_PARENT. I am keeping it explicit because the surrounding comments document it, and the same pattern appears in several sibling activities that need the identical edit. The FrameLayout import still needs a check. A test should confirm the root's params are a FrameLayout.LayoutParams, that both dimensions are MATCH_PARENT, and that the vertical stacking and clipping of the tall content stay as they were.